In EditFootActivity, the constant passed to startActivityForResult when opening the photo picker is named as if it were a result code, yet it is used as a request code. The name misleads anyone reading onActivityResult, where resultCode and requestCode are both checked. The name should say what the value is. Behaviour must stay exactly the same. This matches other naming cleanups being made across the app.

The activity declares a public static int RESULT_CODE_PHOTO equal to 1. It passes it to startActivityForResult when the user taps the add-photo cell. The photo-picker intent there asks for up to 9 minus the current photo count, with camera on and GIFs off. The constant comes back in onActivityResult, where it is compared against requestCode while resultCode is compared against RESULT_OK. The value identifies the request, not the result, so the name invites someone to compare it with resultCode by mistake. I'll rename it REQUEST_CODE_PHOTO, keep the value 1, and update both call sites.

I'm renaming rather than inlining the literal, because the value has to agree between the start call and the result check. A named constant keeps those two in step. Other code is being tidied the same way, with names like copyItem and UpdateMenuRunnable, so this fits. The constant is public, so other classes might refer to it. I still need to search the project for RESULT_CODE_PHOTO and update any uses, since an outside reference would stop compiling. Nothing changes at runtime. Selected paths are still appended after the existing photos in order, and the adapter is refreshed. The one thing worth checking afterwards is that a picker result with RESULT_OK and non-null data still adds the returned paths.